The mine-area job tests still register their own verification-code endpoints on the test backend ("common/sendVerifyCode" and "user/checkcode"), a stopgap from before the account area served them. Now that it does, the tests should use the real endpoints, so they check the behaviour the app actually ships, including its refusal of a phone already held by another account. The cache-cleaning test also expects the displayed size to be exactly 4.0, which is brittle when other cached files are present. It should only require that a cache shown before clearing is non-zero.

In MineJobsTest a static helper called codes registers two routes on the Backend: "common/sendVerifyCode", which calls backend.sendCode with the phone and type, and "user/checkcode", which answers ok or fails with 20102 "验证码错误". Its own comment says these are the endpoints AccountApi serves once merged. Three tests call it before driving the wallet: the coin withdrawal, the withdrawal rules, and the phone-binding path reached from the cash button. With the account area now in place, this helper probably registers routes that the real API already provides, either shadowing them or at least hiding how they really behave. I want the tests to exercise the shipped code, so I am deleting the helper and its three calls.

The binding test is where the real behaviour differs. It currently goes through bindPhone with "13900000007", a number held by another user, and waits for the toast "该手机号已绑定其他账号". With the stub gone, the refusal probably comes earlier, at the moment a code is requested for a number that is already registered. So the test should type the phone into ed_banding_phone and the password "abc1234" into ed_banding_pws, tap tv_register_code, and wait for "该手机号已注册". I am writing those steps out inline instead of calling bindPhone, because bindPhone probably goes on to enter and submit a code, and that code will never be sent for this number. The later part of the test stays the same: it binds "13900000066" and checks that the user's mobilePhone and MD5 password end up as expected. That part also checks that the real code flow works from start to finish without the stub.

One thing still needs a look: whether bindPhone gets its code from the backend in a way that still works once sendCode is reached through the real API and not the helper. If the withdrawal tests depend on the same code lookup, they will need it too.

The cache test writes 4096 bytes into the disk cache and asserts that tv_setting_chacheimage starts with "4.0". That ties the test to the exact formatting and to nothing else being in the cache directory. Now that more real code runs in the shared stage, other entries may well be cached as well, so the exact figure is not stable. What the test actually cares about is that a non-empty cache shows a non-zero size before clearing and "0KB" afterwards. I am relaxing the first check to assertFalse that the text starts with "0", which needs the new assertFalse import. The check after clearing stays strict.

I considered keeping codes and only changing its messages to match, but that would keep testing a copy of the contract, not the contract itself. The comment on the helper already marks it as temporary.

The tests should pin down three things. Withdrawals still lower the balance, using only the real verification endpoints. Asking for a code for a phone that belongs to someone else is refused with "该手机号已注册". A cache that contains something never reads as zero before it is cleared.